The compass sensor callback sets a variable called trueNorthDegrees, but no declination is applied, so the value is really the magnetic azimuth. The name misleads anyone reading it. The handler should be simplified and named honestly, while the displayed heading stays exactly the same.

Right now the handler gets the orientation from getOrientation and converts orientation[0] into degrees, which gives a value in [-180, 180]. It then copies that value into trueNorthDegrees. The comment right there says no declination is added, so the name claims "true north" when the number is the magnetic azimuth. There is also an intermediate azimuthRadians that only gets used once. I want a single azimuthDegrees computed straight from orientation[0]. The existing comments fold into one that states the range and says there is no declination correction. The wrap that adds 360 when the value is negative, and the call to chaosCompassView.setVal, then work on that variable.

Adding real declination with GeomagneticField would be a change in behaviour and needs a location, so it is out of scope. The goal is only to make the code say what it does. For negative values such as -90 the result is still 270. A value of exactly -180 becomes 180, and values from 0 up to 180 pass through unchanged. A test should check that the value passed to setVal is identical before and after the rename for a few sample azimuths, including negative ones.